Each Robolectric activity test builds its activity through its own controller and has to remember to pause, stop and destroy it at the end. Any test that fails early or forgets the teardown leaves the activity alive, which can leak into later tests. Activity setup and teardown should be handled the same way everywhere, without each test doing it by hand.

Right now AppleLoginActivityTest calls Robolectric.buildActivity(...).setup(), takes the activity from controller.get(), and ends with controller.pause().stop().destroy(). That teardown runs only if every assertion before it passes. If the authorize URL check or received.assertValue("apple-77") fails, the activity is never destroyed. The same pattern repeats across the other activity tests. Since the tests already use the Isolation rule, that rule is probably the natural owner of the activity lifecycle. I'll have it start the activity, with or without an intent, return the instance, and destroy it after the test whether the test passes or fails. Then this test calls isolation.start(AppleLoginActivity::class.java) and drops both its manual teardown and the Robolectric import.

One edge case is an activity that has already finished, as this test asserts with isFinishing. The rule's teardown has to tolerate that. I still need to check how Isolation handles teardown order against its other resets. In this test AppleLoginProvider.helperCallBack is still cleared by hand, and it won't be reset if an assertion fails first. MedicineSelfCheckActivityTest also builds a second activity with its own controller, and that one stays manual for now. The tests should still check the loaded URL, the emitted token and the finishing state exactly as they do today.